The ad helper used by SplashActivity and HomeActivity has a class name and method names that say nothing about their purpose: scene, jatya, grande, auditor, widest, congo, unisex, jesus, causal, guinea, plus fields shashikiran and delphi. Anyone reading the gating logic has to open the helper to learn which call counts, which checks a time window, which loads or shows an ad. I want the helper and its members to carry names that describe what they do, with every caller and comment updated to match. The ad and rating-prompt behaviour must not change.

Right now SplashActivity decides whether to show an ad through a chain of calls on a class called abdulhameed. It calls cutlery first. Then it compares scene and jatya counts for dashboardKey against config.sceneLimit and config.jatyaLimit, checks that "musicals" is below 1 and that "carried" is true, and asks grande whether the time window allows it. Only then does it call auditor and widest. A second rule on inevitableKey uses the same counts but skips grande, and calls auditor and congo. NextClickListener calls unisex and then jesus, or finishes the activity. onActivityResult forwards to guinea. HomeActivity repeats the same pattern with statusKey. The logic itself is readable, but every name it depends on is opaque.

The fix is a straight rename. The class becomes AdManager. cutlery becomes init, scene becomes getApprenticeCount, jatya becomes getZaahidCount and grande becomes shouldShow. auditor becomes setNetwork, widest becomes loadAd, congo becomes preload, unisex becomes isReady, jesus becomes showInterstitial, causal becomes destroy and guinea becomes onActivityResult. The static fields shashikiran and delphi become adName and preloadPlacement. The two count names are still not very clear, but they at least say they return counts. I could put a thin wrapper with good names in front of the old class instead. That would leave two names for every operation, though, and the old ones would keep spreading. Renaming in place and updating every call site keeps a single vocabulary.

Nothing about behaviour should move. Every call keeps the same arguments in the same order. The nesting in onCreate stays as it is, so later AdManager calls still run only if earlier checks pass. The "action &&" guards in NextClickListener and in the resume path stay, and setNetwork still comes before loadAd or preload. In the "campaigns" branch, adName.equals(dashboardKey) still sets raterRes while a match with inevitableKey leaves it false. The preloadPlacement comparison still gates destroy, setNetwork and preload when isReady is true. The rating-prompt condition keeps its exact form: a count of 0, no displayAd, musicalCount below 1 and errorCount below 5.

The comments that name the old methods need to follow: the notes about nesting, the missing shouldShow window, the showInterstitial path and the result forwarding. Some comments keep older words, such as "auditor before widest" and "scene, jatya, musicals and carried". The Config fields sceneLimit and jatyaLimit also keep their names. I'll leave those for now or tidy them in a follow-up, so this change stays purely mechanical. The helper class itself and any other callers elsewhere in the project probably need the same renames. I still need to search the project so nothing keeps referring to abdulhameed.

Since adName and preloadPlacement are read with equals, whatever those fields held before they still hold now. The rename neither adds nor removes a null risk. Passing activity versus this into the calls also stays the same in each place.

A test should pin the gating down so the rename cannot quietly change it. displayAd should be true only when all five checks pass. The inevitableKey preload should run without any window check. NextClickListener should finish the activity whenever any check fails or isReady is false. onActivityResult should forward its three arguments unchanged. Beyond that, a clean compile with no remaining references to the old names is the main proof that the rename is complete.